Posting to the generic product master upload servlet currently does nothing useful. doPost parses the multipart request but never looks at the items, so the uploaded sheet is not read and a Download request is not honoured. Because option never changes, every error is reported as an upload error. Exceptions inside the sheet reader are also swallowed, so a file that fails partway can look like a clean upload. The servlet should act on the masterName and option fields and on the file. It should download the stored master when option is Download and otherwise upload the sheet, and a reader failure should reach the user as an upload error.

Right now doPost sets the size limit, calls parseRequest and throws the result away. masterName and option keep their initial values, and the catch block checks option for "Display" to choose its message. Since option is never reassigned, it always writes the upload message. In readGenericProductMasterXlsData, the outer catch prints the stack trace and falls through to return errorFlag. So an exception halfway through a sheet returns whatever flag had been set up to that point. The caller can then treat a broken read as a pass.

I'll loop over the parsed FileItems. The one non-form item becomes the file, and the masterName and option form fields fill the existing variables. Then I'll send Download to handleDownload and everything else to handleUpload, passing the response output stream. The Natcat and Fire servlets are getting the same loop, and Chi a similar one that also reads dtName, so this keeps the servlets consistent. For the reader, rethrowing in the catch is the smallest fix. The method already declares throws Exception, so the error goes up to doPost's catch, which reports it as an upload error. The Javadoc has to say that exceptions are rethrown, and the stale comment about option never being reassigned should go.

There is an edge case. If a non-Download post carries no file part, fi stays null and fi.getName() throws. The catch block turns that into an upload error. That is crude but at least reported. Tests should check that option=Download reaches the download path, that an upload reaches handleUpload with the file's name, that an oversized request still gives the upload error text, and that an exception inside the reader now shows up as an error instead of a silent return.